The tests each carry their own copy of "scroll a view onto the screen" and "is this view visibly on screen, reachable by a finger". PublishApp has one, PostDetailTest has private ones, and PostEditorTest spells the steps out inline. The copies check slightly different things. I want one shared version in the screen test helpers that every test uses, so the on-screen rule is the same everywhere.

Right now PublishApp.reveal calls requestRectangleOnScreen on the view's full bounds, then settles for 300 ms. PostDetailTest has its own scrolledTo, which does the same thing but returns the view, plus a private onScreen check: isShown, a global visible rect, and a non-empty rect. Screen.tap repeats that check inline before tapping. PostEditorTest's invite_desc check scrolls by hand and skips the non-empty test, so a zero-area view could pass there even though tap would reject it. I'm moving both helpers into Screen. The check fills a caller-supplied Rect so tap can reuse it for the tap point, and reveal returns the view so the two calls can chain.

That makes PublishApp's reveal redundant, so I'm dropping it along with its Rect import. PostEditorTest then calls Screen.reveal instead of the removed PublishApp.reveal import. PostDetailTest loses its private copies and calls the Screen versions. Tap should behave exactly as before. The editor's detail check becomes slightly stricter because it now rejects empty visible areas, and the existing tests should keep passing under that rule.